The tab tiles in the cleanup section still implement the old TabItem contract, with getter methods, an Observable of PresenterProvider for content and a getView override. TabItem now expects Kotlin properties and Fragment-based content, so SupportTile no longer compiles. SupportTile needs to follow the new contract while keeping its behaviour: same tracking, tag, type, icon and clickability rule.

SupportTile currently overrides getContent, isClickable, getTag, getType, getPosition and getView as functions. It returns a RouteObservable typed as Observable<PresenterProvider>, and getView simply returns null. The clickability check looks up ConfigRegistry.config by getType() and tests it against an empty list, so as written it always evaluates to clickable. Since TabItem has moved to properties, these function overrides match nothing anymore. I'll turn each one into a property getter: content typed as AdPlatform<Fragment>, then tag, type, position and isClickable. The view override goes away, because returning null probably matches what the base class already does. Most of the sibling tiles doing the same and dropping it supports that.

The config lookup also has to change, to ConfigRegistry.instance.findWeight(type). I should confirm that findWeight returns the same value the old map indexing gave. Otherwise the exclusion check could quietly change meaning later, once the list is no longer empty. Imports swap Observable and PresenterProvider for Fragment and AdPlatform. A test should check that type is 100, position is R.drawable.y_p, and isClickable is true with an empty exclusion list.